The contact tests for a colleague's profile and for a job applicant don't really check which number reaches the dialer or the messaging app. The call check compares against whatever the app's own phone formatter returns, so a broken formatter would pass. The text-message check only looks at the "smsto:" prefix, so any number, even an empty one, passes. The buttons are also clicked directly instead of being tapped the way a user would. The tests should pin the exact number that reaches the dialer and the messaging app, and press buttons as a user would.

Right now `contactButtonsHandTheNumberAndAddressToTheirApps` opens Ben Ortiz's profile and fires each action with `performClick()`. It does this for the action button and then for the choice inside the dialog found through `AppDriver.shownDialogWith`. For the call it asserts that the data's scheme-specific part equals `UIHelper.phoneNumberFormat("+1 617 555 0102")`. That expected value comes from the same production code that builds the intent, so the assertion can only fail if the formatter is bypassed, never if the formatter is wrong. The SMS assertion is weaker still: it only checks that the data string starts with "smsto:". The applicant test in `ApplicantContactTest` has the same two gaps for Nora's number.

I want the expected values written as literals. Ben's work phone should arrive as "+1 6175550102", with the country code kept and the rest run together. I'll add a short comment with the source number so a reader can see how it maps. The SMS check then compares the scheme-specific part of `sms.getData()` against that same literal, because calling and texting should reach the same number. Building a second formatter inside the test would just copy the logic, so a fixed string is the honest oracle here. The email check already asserts a concrete value and the Skype check only looks for "ben.ortiz.acme" or "skype" in the URI, so I leave them alone.

The other change is how buttons get pressed. `performClick()` fires the listener even when the view is hidden, disabled or not attached. That means a button a user could never reach would still pass. I'll route every press through `AppDriver.tap`, which should probably check that the view is shown and usable before clicking. I still need to confirm what that helper checks, or write it. I'll use it for both the action buttons and the dialog choices, and apply the same edits to the applicant test so the two stay consistent.

For edge cases, the key one is the space after the country code. If the formatter dropped or moved it, the literal would catch that now. `getSchemeSpecificPart()` returns the decoded form, so an encoded space in the URI should still compare equal, though that is worth keeping in mind if the comparison fails. The test should pin the exact number for both the dial and SMS intents, and make sure each press goes through a visible, reachable view.